The use cases compile against unclear short-named types, g.b.p for their return type and i.f.b for the null-check helpers, instead of RxJava's Single and the Kotlin runtime classes. RechargeUseCase and its siblings should use the real library types, so they build against the actual dependencies and their signatures make sense to callers.

RechargeUseCase imports DefaultConstructorMarker and Intrinsics from a package named i.f.b. Its buildUseCaseObservable returns p<TransactionIdResponse>, where p comes from g.b. What these packages are is unclear, and the code means kotlin.jvm.internal and io.reactivex.Single. The fix is to import the real types and declare the return as Single<TransactionIdResponse>. The simple names DefaultConstructorMarker and Intrinsics stay the same, so the rest of the body should need no edits. The null-Params branch stays as it is: it throws IllegalArgumentException with getParamsNullMessage() before the repository is called. I could just re-alias the odd packages, but that only hides the problem.

The same swap applies to RechargeTransactionUseCase, GetRechargeValuesUseCase, ListTransactionsUseCase and GetNearbyStores. ListTransactionsUseCase and GetNearbyStores also call helpers under short names: j_2.b and j_2.a, Intrinsics.b and Intrinsics.a. Those become checkParameterIsNotNull and areEqual. ListTransactionsUseCase's g_2 marker becomes DefaultConstructorMarker. UseCaseExecutor's abstract signature and the repositories probably have to return Single too, and that still needs a look. A test should check that the method returns an io.reactivex.Single from the repository, and that null Params still throws before the repository is touched.